A listing's details screen does not show its user reviews. When a listing has ratings, the screen tries to fill a review list that was never found in the layout and never given its data. Also, the service XML is probably not read correctly. Reviews (user, date, rating, comment, photos) should appear under the details.

In CategoryDetails, onCreate looks up the image views, the photos button, the scroll view and the table layout, but it never assigns listview. Later, when rated_username is not null, the code calls listview.setAdapter(adapter) and then Utility.setListViewHeightBasedOnChildren(listview). Nothing is ever built into adapter there, so that branch would fail or show nothing. My fix is to look up R.id.listView1 next to the other views. Inside the rated_username branch I then create a DetailsListAdapter from rated_username, date, rate, comment and uphotos, just before setAdapter. Building it at that point means it holds the parsed arrays, not empty ones from an earlier time.

The factory comes from SAXParserFactory.newInstance(), and I will also call setNamespaceAware(true) on it. The handler probably reads element names as local names, and a factory that is not namespace-aware may leave those empty. I still need to check the handler to be sure. When rated_username is null the list should stay empty. A test should open a listing that has ratings and check that each reviewer's row appears.